The data-binding implementation classes check and notify variables by hardcoded integer ids such as 57 for handler and 37 for data. These numbers only stay correct while the generated id table keeps exactly its current order. If a variable is added or renamed, the ids can shift, and bindings then silently stop being set or notified. The classes should refer to each binding variable by its name instead.

Right now setVariable in the rental-list item binding compares variableId against the literals 57 and 37 and casts the value to a RentalListHandler or a RentalListModel. The setters setHandler and setData also call notifyPropertyChanged with those same literals. The comments next to them are the only record of which number means which variable. The numbers come from the project's BR class. That table is regenerated from all variable names in the project, so any new name can shift these numbers. A mismatch would not fail loudly: setVariable would return false, or listeners would hear a different property. The fix is to import com.sytadex.share365.BR and use BR.handler and BR.data. The numeric comments are no longer needed and the header comment can shrink to the fallback behaviour.

I could add a check that the numbers still match, but that keeps the fragility and just detects it. Referencing the fields removes the problem at compile time. Other binding impls have the same pattern: the bankcard popup, the pay-type item, the room image type item, change-payment-password and search. For change-payment-password and search I also need to map field id 0 in the onChange checks to BR._all. A test should set each variable through setVariable using BR ids, assert it returns true and the value is stored, assert an unknown id returns false, and check that notifyPropertyChanged fires with the matching BR id.